When a view gets inset padding, its right padding ends up equal to the left inset, not the right inset. In landscape or with a display cutout, content on the right edge is under-padded or over-padded. The right side should follow the real right inset.

In InsetPaddingListener, both branches of the switch read the insets for type mask 519 from taskParams.impl.getInsets. Each branch then calls setPadding on the target ViewGroup as (left, top, left, bottom). The third argument is the right padding, so it is filled from insets.left. That works when the insets are symmetric, which is probably why it went unnoticed. It breaks when the left and right insets differ, for example a navigation bar or cutout on only one side in landscape.

The fix is to pass insets.right as the third argument in both branches. Both branches make the same mistake, so both need it. The insets are still returned unchanged for later listeners. A test should apply insets where left and right differ and assert that getPaddingRight equals the right inset while getPaddingLeft equals the left inset, for both switch cases.